The sheet's saved-state constructor reads BottomSheetBehavior fields through single-letter names (G, d, b, D, E). Nobody can tell which value is state, peek height, fit-to-contents, hideable or skip-collapsed without tracing the behavior class. Readers and maintainers need these reads to say what they copy, so the saved state can be checked by reading it.

SheetSavedState copies five values from the behavior when it is built: G into state, d into peekHeight, b into fitToContents, D into hideable and E into skipCollapsed. The destination names already say what each value means. The sources are opaque, so the only way to confirm the mapping is correct is to chase those letters back into BottomSheetBehavior. The fix is to rename the fields on the behavior itself (state, peekHeight, fitToContents, hideable, skipCollapsed) instead of adding comments or accessor wrappers here. Renaming helps every caller at once, and the constructor then reads as a one-to-one copy.

The renaming is wider than this class. SheetDragCallback reads D, N, B, b, y, z and calls x(), u() and F(). SettleRunnable touches H and C(). SheetAnimatorListener reads i. All of them have to move to the new names in the same change or the build breaks, and any other users of those fields probably need a look too. Behaviour should not change. A test should round-trip a behavior's five values through SheetSavedState and check each lands in the matching field, so a swapped mapping gets caught.